When a test group finishes, the app never saves the food records. When saving is on, it always shows the "no food to save" message, even when three items are pending. Also, the ratio check at group index 4 is logged under the first message, but it belongs to the other message. The group should save correctly and each index should log under its right label.

Once the pending list reaches `remaining`, the handler calls `logRatio(groupIndex)` and then clears `FoodRecorder.pending`, resets `remaining` and increments `groupIndex`. Only after that does it check `saving`. By then `pending.size()` is always 0, so the `==3` test never passes, `saveFoodRecords()` is never reached, and the `nofoodsave` toast always appears. The fix is to move the clear, reset and increment after the saving block. That way the save sees the real pending items, and `groupIndex` stays the same during the save. I probably also need to check whether `saveFoodRecords()` reads `groupIndex` or `pending`, because it will now see the pre-increment values.

In `logRatio`, an out-of-range ratio logs the "moring" message when `cycle<5`. Index 4 should fall into the else branch, so the bound becomes `cycle<4`. A test should confirm two things: a three-item group with `saving` on calls `saveFoodRecords` and leaves `pending` empty afterwards, and a mismatch at cycle 4 takes the else path.